The password-reset screen decides how to handle results by matching bare mission numbers (107, 108). Global and the other screens dispatch on those same numbers. A renumbering in one place can silently break this screen, and the meaning of each case is hard to read. The screen should match on the shared named mission identifiers so they stay in sync.

Right now `call(short MISSION)` in the reset activity switches on the literals 107 for the phone-code response and 108 for the retrieve-password response. Global both starts these missions and posts them to the handler using the same literals. Nothing ties the numbers together except convention. I'm moving every site to named constants on RequestDistribute, which already owns `startMission`, so the mission IDs live next to the dispatcher. That covers Global's result switch, its `myMessage.what` values and its `startMission` calls, plus the activities' `call` switches. RegisterActivity needs the same treatment for its 106 and 102 cases.

The constants have to be compile-time constants assignable to short, or the switch labels won't compile. Their values must stay exactly 107 and 108 so behaviour doesn't change. This screen needs only an import and the two case labels. The success and failure handling, including finishing on code 1, stays as it is. A test should check that a phone-code result still fills `verificationCode` and disables the button, and that a code of 1 on reset still shows the message and closes the screen.